The home screen's "General" tab (GeneralFragment with its GeneralPresenter) cannot be used yet because the app's Dagger component does not know about it. Nothing can construct the presenter, and nothing fills in the fragment's fields, so opening the tab would fail or leave it without the objects it needs. The tab should be injectable like the other screens. The presenter should get the app context, config and date source. The fragment should receive its view-model setup, the masked-person communicator and the first-event redirect state.

In the component, two maps are built by hand. One map ties view-model and presenter classes to factory lambdas, such as JoinViewModel and BadgeViewModel. The other ties fragment and activity classes to AndroidInjector factories, such as SettingsFragment with injectSettingsFragment. GeneralFragment and GeneralPresenter appear in neither map. So when the fragment asks for its presenter, or asks to be injected, the lookup finds nothing. Because the component is written out explicitly rather than through a generated module, every new screen has to be registered by hand in both places.

I'll import the two classes and add a GeneralPresenter entry to the view-model map. Its constructor takes contextProvider, configProvider and dateProvider. I add GeneralFragment to the injector map using the same cast-and-method-reference form that SettingsFragment uses. Then I write injectGeneralFragment. Like injectSettingsFragment, it first calls injectViewModelFragment so the base fragment's fields are set. After that it assigns maskedPersonCommunicator from maskedPersonCommunicatorProvider and communicator from firstEventRedirectStateProvider. I still need to confirm that those field names and types on GeneralFragment match, and that each provider already exists in this component. Otherwise they have to be declared and wired in the builder or initializer.

The fragment probably also uses the new horizontal centred-item layout manager in core. That needs nothing from DI. A test should check two things. First, resolving GeneralPresenter from the factory map gives a presenter built with the component's context, config and date provider. Second, injecting a GeneralFragment leaves both communicator fields and the base view-model fields non-null.